On the monthly graph screen, pressing the previous/next buttons changes the selected date, but the swipeable pager stays on whatever month page was showing before. The pages get redrawn, but the visible page does not follow the new date. The pager should jump to the page for the chosen date's month, so the graph matches the date the user picked.

Right now reDraw in BaseGraph2Activity calls super.reDraw() and then mPagerAdapter.redrawPages(), and that is all it does with the pager. The adapter maps a position to a month through getCalendar: it takes the current month and subtracts (PAGE_COUNT - 1) - position months, so the last page is this month. Nothing maps the other way, from a date to a position. So when the date moves, the pager never moves with it. I'll add a reverse lookup on the adapter. It walks positions from the last down to 0, compares year and month with getCalendar(position), and falls back to the last page if no page matches, for example a date outside the page range.

In reDraw, after redrawing, I'll look up the ViewPager by R.id.viewpager. I'll call setCurrentItem without animation, using the position for getDateClone(). I'll only do this when isOnLoad is true and the pager is non-null. Probably that keeps the jump from firing during early setup. A test should check that next/prev lands on the matching month and that an out-of-range date lands on the last page.